On the announcement list, when loading more notices fails because the network is down or the server returns an error, the page number has already moved forward. The next pull-up then asks for the page after the missing one, so a page of notices never appears. A failed load-more should retry the same page.

The load-more handler probably increments `page` before it reaches the branch that checks `isHas_more` and network state and then calls `mPresenter.notice_getList(page, doctor_id)`. On success, `show_notice_getList_success` updates `isHas_more` and the list. On failure nothing resets `page`. With no network, the else branch only shows a toast and finishes the refresh and load-more animations. On a server error, `showErrorMsg` only dismisses the loading popup and passes the message on to `super.showErrorMsg`. Either way the counter stays one ahead of the data actually shown.

In the no-network branch I can simply step `page` back when it is above 1. Page 1 is a refresh and must never drop to 0. The error path is harder. `showErrorMsg` is a shared callback and may also fire for other requests, such as the notice-type load. Decrementing there based only on `page > 1` could wrongly roll back after an unrelated failure. So I record a pending load-more flag just before the request, only when `page > 1`. The success callback clears it. `showErrorMsg` steps `page` back once and clears the flag only if it is set.

A test should fail a load-more, then load more again and check that the same page number is requested. It should also check that a failed refresh on page 1 leaves `page` at 1.